Presenters have to reach their typed view through an oddly named getView2() accessor, while the ordinary getView() hands back a less specific type. We want getView() itself to return the presenter's own view type, so the naming is consistent and the duplicate accessor no longer confuses callers.

BasePresenter currently exposes getView2(), marked @Nullable, which returns super.getView() through an unchecked cast to V. Presenters such as GasInfoPresenter call getView2() inside isViewAttached() guards in both onSuccess and onFinished. I could keep getView2() as an alias. I would rather override getView() with the covariant return type V and drop the second name. Then one accessor exists, and it already has the right type. I still need to confirm that the parent's getView() is not final and that its return type is a supertype of V.

Every caller has to switch over, including callers outside the presenter hierarchy like BorrowCreateCallback. The result can still be null, so the existing guards stay as they are. A test should check that getView() returns the attached view and null after detach. It should also check that GasInfoPresenter skips showGasInfo when the content is null, and that it calls showError(null) in onFinished only while the view is attached.